A shift's name is never saved or loaded. The entity flags it as a transient, non-table field and types it loosely as a CharSequence. The end time is a free-form string. Shifts should keep their name in the database, and the end time should be a real date-time value, so stored shifts carry proper, comparable data.

Right now the Shift entity marks name with @Transient and @TableField(exist = false). Neither JPA nor MyBatis-Plus maps it to a column, so a shift's name is dropped on insert and comes back null on select. It is also a CharSequence, which does not bind cleanly as a column value. endTime is a String, while the related DTOs and entities are moving to LocalDateTime. Team, TeamPeople and the other domain classes get the same treatment for name.

I am making name a plain String and removing the two exclusion annotations so it maps like any other column. I am changing endTime to LocalDateTime to match ShiftSaveUpdateDTO, whose endTime is becoming LocalDateTime too. That way copying between the DTO and the entity needs no manual parsing. startTime stays a String on both sides.

The underlying table probably needs a name column, and the type of end_time there needs a look. Any code that treats endTime as text needs checking, for example string formatting or comparisons in services. A test should save a Shift and read it back, and check that name and endTime round-trip intact. It should also check that a null endTime is handled.